The HTML start-tag handler builds its paragraphs and spans from the app's own types (Paragraph, SpanNode, ContentLambda, SpanKind) and from styling helpers with unclear names. Its output can't go straight into the rich-text editor's paragraph and span model, and the code is hard to read and check. It should build the editor library's paragraphs, spans and paragraph types, using the standard Compose text-styling values. Parsing must stay exactly as it is: same CSS keyword tables, same fallbacks, same list markers and same paragraph splitting. Its constructor should not be public, because it takes library-internal classes.

Today handleStartTag reads the element's style attribute into a props map and turns each CSS property into a styling value through helpers whose names say nothing: n0.u_2.k as the missing-colour fallback, b1.o_2.c as the missing-size fallback, T0.v_2.* for font weights, a1.l_2 for decorations, P0.E_2 for the span style and m2.y_2.r to merge it with the tag's style. Block tags create an app Paragraph with a ContentLambda marker and an optional SpanNode. Inline tags attach a SpanNode with a SpanKind. None of this is the rich-text editor's model, so the result has to be converted somewhere before the editor can use it.

I want the handler to produce RichParagraph, RichSpan, ParagraphType and RichSpanStyle directly, and to use the Compose types for every styling value: Color, FontWeight, FontStyle, BaselineShift, TextDecoration, Shadow/Offset, TextAlign, TextDirection, TextIndent and TextUnit. Parsing moves to CssEncoder.parseCssColor, parseCssSize and parseCssTextSize. Tag styles come from htmlElementsSpanStyleEncodeMap, block detection from htmlBlockElements, and merging from customMerge. Field access changes with the model: spans becomes children, kind becomes richSpanStyle, and dependencies becomes parent. I could keep the app types and add a conversion layer. That would duplicate the tree shape, and the casts of second and fifth would still have to agree with whatever sits in those slots. Typing the slots with the library classes removes that indirection.

The mapping has to be value-for-value. Every weight keyword keeps its number ("bolder" stays W900, "lighter" stays W100). font-style stays case-sensitive, while font-weight is still lowercased. The combined underline/line-through value still ORs the flags, now through mask. The sp packing constant is kept for font-size and letter-spacing, and the em constant for a bare numeric line-height. The text-indent check for unspecified sizes becomes isUnspecified. The ordered-list marker changes from a four-argument Numbered(1, 38, P0.E_2(), l7.o_2.L(0)) to OrderedList(1, 38). I need to confirm that OrderedList's defaults for the remaining parameters match a default SpanStyle and that last value, or list numbering will look different. Empty becomes RichSpanStyle.Default, and DefaultParagraph is both the initial marker and the fallback for an li whose previous tag is neither ul nor ol.

The private constructor keeps its slot order: pending in second, state in third, output in fourth, because the casts depend on that layout. The public constructor becomes internal, since RichParagraph and RichSpan are library-internal and cannot appear in a public signature. Any caller outside this module would break, so I need to check where the handler is built; probably all callers are already in the module. The variant 1 and 2 imports stay untouched.

Some edge cases must keep working. A block span is kept only when its merged style differs from SpanStyle(); otherwise currentSpan is cleared. Inline content after a closed block tag still opens a fresh empty RichParagraph. An inline span under a parent whose children is null still becomes currentSpan without being added to any list. br still copies the last paragraph's style, or adds a plain paragraph when pending is empty. Each block start and each br still writes exactly one space to output.

Tests should pin down the following:
- the font-weight keyword table and the null result for unknown numbers;
- "50%" and "50" both giving BaselineShift 0.5, and super/sub giving ±0.5;
- both orders of "underline line-through" producing the combined decoration;
- three- and four-part text-shadow with the colour first or last;
- background taking precedence over background-color, with fallback to background-color when background cannot be parsed;
- li under ul giving UnorderedList(38) and under ol giving OrderedList starting at 1;
- an a tag without href giving Link("");
- a block with a default style leaving currentSpan null.